In the drawing answer view, the vertical divider between the left and right item columns does not span the height of the row of items. It should run exactly the full height of that row, so the two columns stay visually separated whatever their content height.

Right now the Divider inside the Row in DrawingAnswerContentView uses fillMaxHeight(). The Row sits in a parent that probably does not give it a bounded height, and it has no intrinsic height constraint. So fillMaxHeight has nothing definite to fill against, and the divider ends up the wrong height. One fix would be IntrinsicSize.Min on the Row. That depends on the children reporting intrinsic measurements properly, though, and the item content inside the columns may not support that well.

Instead I'll keep the measured row height in a remembered mutableStateOf, set it through onSizeChanged on the Row, and size the divider with height(), converting pixels with LocalDensity. One edge case is the first frame: the stored value starts at 0, so the divider has zero height until the size arrives and a recomposition happens. A test should check that the divider's height equals the Row's height when rightItems is non-empty.